The mine screen still uses the binding name `tvCleanTitle` for the view that shows the app version and opens the hidden tap counter. The layout's view IDs are being renamed to clearer names, so this screen must match them or it will not compile.

MineFragment puts `CommonApp.get().versionName` into `binding.tvCleanTitle` and adds a click listener to it. If `recommendSwitch` is off, the listener shows the "latest version" toast. If it is on, the listener increments `clickCount` and acts once the count passes its threshold. The name `tvCleanTitle` says nothing about what the view holds. The layout files are being given more descriptive IDs: FeedActivity moves to `btCommit`/`etContent`, and WeatherFragment to `tvCity`, `weatherViewpager` and `ivAdd`. The mine layout probably renames this view to `tvVersion`.

View binding creates field names from the XML IDs, so the Kotlin references have to change along with the layout. The behaviour stays exactly as it is. Only the receiver of `.text` and `setOnClickListener` changes. I still need to check that the layout ID really is `tv_version` and that no other file uses `tvCleanTitle`. A manual check should confirm that the version text still shows and that the toast and counter paths still behave as before.